The mall skin grid cell reaches the image loader and the adapter's view holder through imports from an unclear `l.d.a` package with single-letter methods (`b_2.d`, `.a`, `.c`, `helper.a()`). Nobody can tell what the image request does or check it against the library's documentation, and the code won't hold up if the library changes. The cell should call Glide and the holder's binding getter by their readable public names. It should still load `getSkinSmallImg()` into `ivGameSkin` with the default skin placeholder and rounded corners of 40. The other mall item providers need the same treatment.

Right now `SkinGridItemProvider.convert` gets the binding through `helper.a()`, casts it to `MallContentGridItemLayoutBinding` and returns early if it or the bean is null. It then builds the image request through a chain of `e_2` casts. I read that chain as: a `with` on `b_2.d(context)`, a load of the small skin URL, a placeholder via `.c(R.drawable.mall_skin_item_default)`, a transform wrapping `w_2(40)`, a boolean flag, then a cache constant `h_2.a`, and finally the target view. The names don't say this, so the mapping is my reading. I think `w_2(40)` is a rounded-corners transform, `.a(true)` is skipping the memory cache and `h_2.a` is the "all" disk strategy. I still need to check each one against the classes before I commit.

I'll spell each call with the real Glide names: `Glide.with`, `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(40)))`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The holder getter becomes `getBinding()`. I'll keep the nested casts, now to `RequestBuilder`, instead of rewriting the chain into a fluent style. That keeps the change to naming only and leaves the request options and their order as they are.

The same pattern is in `SkinListItemProvider` and `HeadItemProvider`, which has no rounded-corner transform. The refresh-layout calls in `ContentGridFragment` also need the same naming fix. A test should bind a grid cell with a small-image URL and check three things: the placeholder shows first, the image lands in `ivGameSkin` with the rounded-corner transform, and a null binding or bean still returns before any load.